On the DVR4 Network settings, the Email tab shows a Schedule row with an Edit button, but tapping Edit does nothing. There is no way to set which days and times email alerts are sent, so whatever schedule the device already holds is sent back unchanged on Save. Edit should open the same week schedule page the alarm settings already use, with a bar and an all-day box for each day. Cancel should discard the edits, and OK should keep them so that the tab's Save writes the schedule to the device.

The Email tab builds btnEdit but never gives it a click listener, so it is dead. The week schedule page, with Cancel/OK, seven ChooseTimePeriodView bars and seven all-day UICheckBoxes, is built inline in AlarmConfigure_DVR4.SetupSchedule. LoadSchedule and KeepSchedule live there too, along with the m_pScheduleView and m_pAllDayBox arrays. Copying all of that into the network page would give two layouts to keep in step. I'll move the layout into BaseConfigure as AddWeekScheduleLayout, which takes a listener plus cancel and OK tags and returns the page. The schedule fields and helpers go there as well, and the alarm page calls the shared version.

In NetworkConfigure_DVR4, one listener both opens and closes the page. It opens when m_iScheduleLayout is null: it hides the base layout and the bottom tab bar, adds the page, and loads m_iEmailConfig.schedule. When the page is already open, the tag decides. Tag 1 (OK) keeps the bars into the schedule, and either tag removes the page and shows the tab again. Writing into m_iEmailConfig and not straight to the device leaves sending to the tab's existing Save. Cancel then truly discards. I'll also give btnEdit iViewHeight as its height, not iCheckWidth, so it matches its row.

The test should check that Save disappears while the page is open and comes back after Cancel. It should then reopen the page, tick Thursday's all-day box (box 4), and press OK. In the 1285-byte Save it should pin Thursday's first period after the 964-byte fixed part to end at 23:59 with its enabled short equal to 1. The existing receiver slot checks should still pass.